The host that runs the app under Robolectric and acts as a user cannot carry a run across the app's own restart or a second start. When the app ends its process, as its restart does, the run dies. Opening a web address outside the app fails. Results of activities started for a result never reach the caller. The screen dump also hides whether switches are on or off, and it omits the locale and night mode. I want runs that survive a restart, can start the app again from its icon, and show switch states. That way a flow like "turn off personalised ads at the consent screen, then see it stored in the hub at the next start" can be tested end to end.

Today the host's run method reads a command, and the when block does the work directly, with "quit" returning false from inside it. Three flows break. If the app calls Runtime.exit, nothing intercepts it, so the JVM itself is asked to exit and the run ends. If the app opens a web address with ACTION_VIEW, settle only follows started intents that have a component, and there is probably nothing that resolves the intent in Robolectric's package manager. If an activity is started for a result and finishes, settle pops its controller, but the activity below never gets onActivityResult. The printed screen shows text only, so a switch's state is invisible, and the header gives just the class and title.

For the exit, I want the host to behave like Android: the process's activities end, and the activity the app asked for last (its restart intent) comes up. Everything stays in this JVM, so the app's objects stay. The hook the JVM offers is a SecurityManager whose checkExit throws. I make it a companion of a private ProcessEnd exception. It allows every permission, and it throws only when the current thread is the one running a command. Exits on other threads still pass through. I install it in start when none is set. On newer JDKs setSecurityManager may refuse without a launch flag, and that still needs a look in the build setup. The exception can arrive wrapped, for example when the looper rethrows it. So I split the command body into act and let run walk the cause chain. It rethrows anything that is not ProcessEnd, and it clears the thread in a finally. restartProcess reads nextStartedActivity from the top activity. It pauses, stops and destroys the top controller, destroys the rest, and starts the next intent if it has a component. It returns false when there is none. Because act no longer returns, quit becomes an empty branch, and run returns verb != "quit".

For web addresses, I register a fake browser component with a VIEW filter for http and https, with the DEFAULT and BROWSABLE categories. I do this only if nothing resolves a sample https address yet, so repeated starts add nothing twice. In settle, an intent without a component is printed as opened outside the app, not silently dropped. When a finished activity is popped, I hand its result code and intent to the activity below via receiveResult. I wrap that in runCatching, because most activities were not started for a result and the shadow may refuse. Finished activities below the top are also destroyed. Otherwise a later restart or recreation would bring them back.

The launch command builds the package's launch intent, as the home screen icon does, then settles and shows the screen. That gives tests a way to express "the app's next start".

For the screen, CompoundButton views get " [on]" or " [off]" after their text. That breaks texts(), which used removeSuffix on the closing quote. So it now cuts at the last quote instead, which also drops the state suffix. The header adds the first configuration locale and a ", night" marker, which helps when locale or theme settings change through a restart.

A test should go through the consent screen's privacy settings, turn personalised advertising off, agree, then launch again. In the hub's privacy settings it should read "[off]" for that row and "[on]" for analytics. Ideally another test drives an in-app restart and checks that the restart activity is on top and the old stack is gone.